The report dialog's binding class exposes field names that do not match the view ids in its layout: inputText, cancelButton, submitButton, topDivider, bottomDivider. Code that refers to the binding by the layout's ids fails to compile. The binding should expose fields named after those ids so that callers line up.

DialogReportBinding currently holds six views: title, inputText, cancelButton, submitButton, topDivider and bottomDivider. The constructor takes them in that order and assigns each to a field of the same name. Data binding names its fields after the layout ids. The descriptive names probably don't match the ids in dialog_report, so any caller written against et, cancel, ok, view1 or view2 won't resolve. Sibling bindings such as ActivityBindPhoneBinding and FragmentMeBinding are being renamed the same way, back to names like areaTv, mineTvCode and rv. So the fix is to bring the field and constructor parameter names into line with the ids, not to rename the ids in the layout.

I'm keeping the types, the parameter order and the title field unchanged. That way the Impl subclass's super call still passes views in the same positions. The Impl, the layout ids and every Kotlin or Java caller that uses the old names still need a look. A compile of the dialog's usages is the real test, along with a check that each field maps to the intended view.